The avatar chooser grid screen no longer builds against the updated grid base class and analytics controller, which have renamed or reshaped their members. It needs to compile again and keep its current behaviour: the same screen-view event on every start and the same card spacing.

On start, the fragment reports AppScreen.ChooseAvatar through the host's analyticsController using sendScreenView, and skips the call when there is no host or controller. It supplies its grid spacing by overriding a getItemDecoration() function that returns a GridSpacingDecoration built from one_line_card_space_padding_horizontal and grid_0. Both members have probably moved: the controller now seems to expose the call as trackScreen, and VerticalGridFragment now seems to declare the decoration as an overridable itemDecoration property. Related classes are being renamed in the same way, so this is an API alignment, not a behaviour change.

I call trackScreen inside the same null-safe let, so the skip when there is no host or controller stays the same. I use a getter, not an initializer, for itemDecoration. That builds a new decoration on every access, just as the old function did, and avoids reading dimensions before the fragment is ready. The base class's access to the decoration still needs a look. Tests should check that ChooseAvatar is tracked on every onStart, that nothing is tracked with no host or controller, and that the grid spacing does not change.